The base view model's coroutine scope is now exposed as a `viewModelCoroutineScope` property rather than a function, so the login view model's calls to `viewModelCoroutineScope()` no longer fit. Sending a verification code and signing in should still launch in that same scope.

In the login view model, `sendVerificationCode` and `signIn` each pass `viewModelCoroutineScope()` to `CoroutineLauncher.launch`. The scope accessor is becoming a property named `viewModelCoroutineScope`, and the profile view model already moves from `viewModelCoroutine().launch` to `viewModelCoroutineScope.launch`. So both login call sites have to read the property instead of calling a function. I keep `CoroutineLauncher.launch` rather than switching to `.launch` directly as the profile code does, because the launcher may add handling of its own and swapping it out is a separate change. This is only an access change: the scope's lifetime and cancellation should stay the same.

The `_busy` handling stays exactly as it is. It is set before launch, and in `signIn` only the failure path clears it. Other view models that still call the old function probably need the same edit, so I'll search for it. A test should check that each action still launches, calls its use case, and sets `_busy` as before.